The lazy-list item lambdas still validate their receiver with a vague helper, `Intrinsics.h` from `app.kotlin.oq` (`oq.l_2.h` elsewhere). I want them to use the standard Kotlin runtime null-parameter check, so the code reads clearly and behaves the same way across the UI code.

Today HeaderItemContent's invoke casts its first argument to the item scope and passes it to `Intrinsics.h` from `app.kotlin.oq` with the label "$this$item". It then runs the 0x51 skip check against composer.s(). Sibling lambdas do the same through `oq.l_2.h`. The helper's name says nothing, and having several aliases for one null check is confusing. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent plainly. I'm assuming the old helper was an unclear alias for that same check; that still needs a look. Keeping a local alias would only keep the ambiguity.

In this file I change only the import and the one call. The argument and the "$this$item" string stay the same, so any failure message still names the receiver. The same swap goes into every other item, stickyHeader and items lambda, including non-receiver checks like "<this>" in LoyaltyWarningItem. Afterwards I'll search for leftover `oq.l_2.h` calls. A test should pin down that a null scope throws with the parameter name and that the skip path is unchanged.